The HxIm module builds with unchecked and raw-type warnings around custom message parameters: maps and key sets are untyped and keys are cast to String by hand. Please type these properly so the warnings go away and the code reads clearly, with no change in behaviour.

Where the custom message body is assembled, `params` is declared as a raw `Map` holding a `HashMap<String, String>`. It is later reassigned from `getParams()` on the last message's `EMCustomMessageBody`, which probably returns `Map<String, String>`. The two conversion helpers, one from params to a JSON object and `getParamsFromExt`, take a raw `Set` from `keySet()`, loop over `Object` keys and cast each one to `String`. These raw types are what trigger the warnings. The fix is to declare `Map<String, String>` with the diamond and loop over `String` keys directly. This assumes `JSONObject.keySet()` returns `Set<String>`, which is likely but worth a check. The parameter type of the first helper also needs a look.

Behaviour has to stay the same. The early return on null `params` stays, and ext values are still turned into strings with `String.valueOf`. Once these loops stop using `Set`, the `java.util.Set` import may be unused and should be checked. A test should confirm that ext-to-params and params-to-JSON round-trips keep every key and value, including non-string ext values.